The preview caching in ResourceEncoder keys its cacheable data on the card's id, and it also stores the id as the cached card payload. It should use the card's title instead. Cached preview entries then follow the title, which the rest of the lookup now expects.

Right now the encoder builds two cacheable entries. The first maps the entity preview key to the serialized request bytes. The second maps the preview card id, built from the query and the entity type (falling back to PLUS_ENTITY_UNKNOWN), to the card's id encoded with TextEncodings.CHARSET. Both entries pass card.id as their first argument to CacheableDataInfo.create. Whatever reads these entries back probably looks them up by title now, so entries written under the id would not be found.

I'll switch all three uses to card.title. I'm not changing just the create arguments, because the stored card bytes should carry the same value the entries are keyed on. Otherwise a reader could resolve a title but receive an id.

A null title would now throw during getBytes. I still need to check whether title can be absent where id was always set. Any other code that builds or reads these cache keys needs a look too, so the two sides stay consistent.

A test should check that both collected entries carry the title, and that the card payload decodes to the title using the same charset.